The generated activity wrapper for the appointment detail page, like its sibling wrappers, refers to the AndroidAnnotations runtime and the event-bus annotation through short names such as `a`, `b`, `c`, `a_2` and `com.c.a.m`. Their meaning is unclear, and they probably do not match the public API of the libraries the project depends on. The wrapper should use the libraries' own named classes and methods, including Otto's `@Subscribe` on `finishPage`. Behaviour stays the same: extras are injected, the web view container is bound before `initView`, and the bus event still closes the page. It matters because readers cannot follow the current code and it may not build against the libraries.

Today `AppointDetailActivity_` implements two interfaces named `a` and `b` and holds a field of type `c`. In `onCreate` it calls the static `c.a` with its own notifier, keeps the returned previous one, runs `init_` and `super.onCreate`, then calls `c.a` again to put the previous notifier back before `setContentView(2130968617)`. `init_` calls `c.a((b) this)` and then injects the "id" and "PushMessage" extras. Each `setContentView` overload calls the instance method `a((a) this)` on the notifier. That leads to `onViewChanged`, which binds `mWebViewLayout` from id 2131493033 and then calls `initView`. `onKeyDown` compares `a_2.a()` against 5 before calling `onBackPressed`, and `finishPage` carries `@m`.

The problem is that one name, `a`, does three jobs. It swaps the notifier, registers a listener and notifies the views, and only the argument casts tell the calls apart. I read them by role: the call that returns the previous notifier is `OnViewChangedNotifier.replaceNotifier`, the call taking the listener cast is `registerOnViewChangedListener`, and the instance call taking the views cast is `notifyViewChanged`. Likewise `a` is `HasViews`, `b` is `OnViewChangedListener`, `a_2.a()` is `SdkVersionHelper.getSdkInt()`, and `@m` is Otto's `Subscribe`. These mappings depend on the casts and return types at each call site, so I check every one rather than rename by pattern.

I could add a small local layer that keeps the short names and forwards to the library. That would only hide the API again. Referring to the library classes directly makes the code match what the annotation processor would normally emit, and it lets the compiler check each call against real signatures. I keep the explicit casts, `(OnViewChangedListener) this` and `(HasViews) this`, so the intent stays visible.

There are edge cases to keep intact. The notifier must be restored after `super.onCreate` and before `setContentView`; otherwise views set by the base class could notify the wrong notifier. `mWebViewLayout` must be assigned before `initView`, because `initView` adds the web view to it. The back-key check keeps its bounds exactly: SDK below 5, keyCode 4, repeat count 0. On the annotation, Otto probably needs `@Subscribe` on the subclass override itself, since the bus registers the concrete class. If the annotation type is wrong, `finishPage` silently stops receiving events instead of failing.

The same mapping applies to `DoctorDetailActivity_` and `QueryReportActivity_`. The latter's `IntentBuilder_` also extends `org.androidannotations.api.a.a`, which becomes `ActivityIntentBuilder`. `AppointDetailActivity_$IntentBuilder_` probably needs the same treatment, and I still need to look at it. The build files also need checking, to confirm the project depends on the published AndroidAnnotations API and Otto artifacts that provide these packages.

For tests, the first gate is that the module compiles against the real libraries. Beyond that, I would start the activity with "id" and "PushMessage" extras and check that they reach the base fields and that `mWebViewLayout` is non-null when `initView` runs. I would also check that the global notifier is the previous one after `onCreate`, and that posting a String on the bus reaches `finishPage` and closes the page. Finally, on SDK 5 or later, pressing back should go only through the normal `super.onKeyDown` path.